The adapter code refers to a holder type named `RecyclerView.w` and calls `.b(...)` on a sparse array. Neither is part of the public RecyclerView or SparseArrayCompat API, so these adapters do not match the library's documented types. They should use the real public names so the code builds and reads clearly.

Right now GenericViewHolder extends `RecyclerView.w`, and the GenericDelegateAdapter class Javadoc links to that same name. The `DelegateAdapter` and `AccessibilityDelegateAdapter` interfaces bound their holder type parameter by it too. BaseRecyclerViewAdapter also overrides `onBindViewHolder(RecyclerView.w, int)` and looks up the accessibility delegate with `.b(...)`. Why these short names are here is unclear. What matters is that the public API is `RecyclerView.ViewHolder` and `SparseArrayCompat.get`. GenericBaseRecyclerViewAdapter is declared on `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the subclass override has to take `ViewHolder` to actually override it.

The fix is to rename these to the public names everywhere they appear. That means the Javadoc link as well as the extends clause, so the doc reference resolves. I am not adding an alias or wrapper type, because that would only keep the confusing name around. Other adapters and holders that still use the old names probably need the same pass, and I still need to check for them. A useful test is that building a delegate adapter and binding a row through BaseRecyclerViewAdapter calls both the normal bind and the accessibility delegate, and that a missing delegate is skipped.